The reminder scheduling code is hard to read because it uses throwaway local names. In DailyNotification the channel is `mChannel` and the broadcast intent is `i`. SplashPage, which schedules the same alarm, uses `i`, `r` and `am`. Anyone checking that both places build the same PendingIntent (same target class, request code 0) has to decode these names first. The goal is descriptive local names, matched between the two alarm-scheduling sites, with no change in behaviour.

Right now DailyNotification creates a "default" notification channel on Android O and above, stored in a local called `mChannel`. Later it builds an Intent named `i` that targets DailyNotification itself. It wraps that intent in a broadcast PendingIntent with request code 0, using FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE on S and above. The comment already explains why this matters: SplashPage uses the same target and request code, so `set()` replaces the pending alarm instead of adding another. The short names hide that pairing, and SplashPage's `r` and `am` make it harder still.

I am only renaming locals. `mChannel` becomes `channel`, since the `m` prefix suggests a field. `i` becomes `reminderIntent`. In SplashPage, `r` becomes `alarmIntent` and `am` becomes `alarmManager`, so both sites use the same vocabulary. DailyNotification already calls its PendingIntent `alarmIntent` and its manager `alarmManager`, so matching SplashPage to that is the natural direction. I am leaving the logic alone. That includes the null-initialised `alarmIntent`, the flags, the request code and the `INTERVAL_DAY` offset in SplashPage, because mixing cleanup with behaviour changes would make review harder. The same pass also tidies opaque locals in other classes such as ActionRunnable, BasePage and FaceDetectTask.

The only risk is a missed reference, which the compiler would catch. The channel id "default" and the builder's channel argument must stay the same. A useful check is that after scheduling from both SplashPage and DailyNotification, only one alarm is registered and it fires the reminder as before.